This file imports Pair, Unit, Function1 and Intrinsics from packages named core, functions and runtime. Those are not the real Kotlin stdlib packages, so the file will not compile against the stdlib. It should use the real Kotlin types, matching the neighbouring classes that already call into Kotlin.

Right now the file imports core.Pair, core.Unit, functions.Function1 and runtime.Intrinsics. Those packages are not where the Kotlin standard library keeps these types. The real homes are kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The file works alongside Kotlin code such as StoreCategoryDialog, which takes a (ShopCategoryModel) -> Unit lambda. It also uses helpers like the style lambdas, which are moving to Lambda, Function1 and Intrinsics.checkNotNullParameter. A Function1 or Unit from some other package would not be the same type as the one the Kotlin side expects, so values could not be passed between the two sides.

The fix is to point the imports at the real stdlib packages and leave the code that uses them alone. Pair and Unit keep the same simple names, so call sites should not need edits. I still need to check that every Intrinsics method called here, and any Unit field used, exists under the real API, since other files are renaming calls like f_2.j to checkNotNullParameter. The oddly named n_2 import and app.regex.StringsKt need a separate look. A compile against the Kotlin stdlib is the main test.